The interstitial ad settings travel through an interface whose method names describe a native ad's creative fields. The ad order comes through getTitle, the AdMob ids through getDescription and getCallToAction, the Facebook ids through getIconUrl and getImageUrl, and the two source switches through isSponsored and isValid. A class comment is needed just to explain this mapping, and anyone reading the walk over the ad order has to translate every call. The banner settings have the same problem. The settings contract should name what it actually carries, so the loading code reads plainly and the mapping can't be misread.

Today BaseInterstitialAds implements NativeAdInfo by forwarding each creative-field method to a real setting. getTitle returns getAdOrder, isSponsored returns isAdmobEnabled, getDescription and getCallToAction return the AdMob unit and backup ids, isValid returns isFacebookEnabled, and getIconUrl and getImageUrl return the Facebook ids. load then parses info.getTitle() as the JSON order. loadNext checks each "fa"/"ff" entry against isSponsored or isValid and picks the id with getDescription/getCallToAction or getIconUrl/getImageUrl, depending on the "h"/"l" suffix. The behaviour works, but nothing in the names tells a reader this, so one misremembered pairing would load the wrong unit id with no visible error.

The cause is the interface itself. NativeAdInfo declares creative-field methods that the class only reuses to carry settings. I can rename the interface methods to getAdOrder, isAdmobEnabled, getAdmobUnitId, getAdmobBackupUnitId, isFacebookEnabled, getFacebookUnitId and getFacebookBackupUnitId. The abstract methods BaseInterstitialAds already declares then implement the interface directly, so both the abstract declarations and the seven forwarding overrides can go. That is better than keeping the forwarders with clearer comments, because the comments would still be the only guard on the mapping. The class comment also loses its paragraph on the mapping. BannerAdInfo has the same shape, so I'll rename it the same way. BaseBannerAds can then implement it directly instead of going through a wrapper. It gives isImageEnabled a default of true, and NativeAdLoader reads the renamed getters per order entry. While there, the listeners can compare adType against loader.typeLoader rather than the literal 2.

Behaviour must not move. The "h"/"l" choice, the empty-id skip and the check that an entry ends in "h" or "l" all stay as they are. An entry with neither prefix still leaves id empty and is skipped. An unparsable order still falls back to an empty JSONArray. load still takes an info argument that may differ from this object, so any other implementer of NativeAdInfo has to be updated to the new names. The subclasses need a look too, to confirm they implement the abstract getters under exactly these names with no leftover @Override of the old ones.

A test should load with a stub NativeAdInfo whose order mixes "fah", "fal", "ffh" and "ffl" entries. It should check that each entry reaches the matching unit or backup id, that disabled sources and empty ids are skipped, and that malformed JSON yields no load attempt. A similar stub for BannerAdInfo should check each of "aeh", "ael", "fnh", "fnl", "aah" and "aal" against its new getter.